History sync callbacks in the watch service can break when two broadcasts overlap. The watch delivers sync progress on its own thread, and a new sync can begin from a caller's thread while that progress is still coming in. Both paths fan out to the same registered clients at once, which the callback list does not allow, so a broadcast can fail or crash the service. Clients registered for sync events should get every event reliably, one broadcast at a time.

The listener passed to watchApi.setSyncDataCallBack fans each event (onSyncing, onProgress, onSuccess, onFailed) out to every client in sycnDataCalls. Each one does a beginBroadcast, loops over getBroadcastItem, and presumably ends with finishBroadcast. A RemoteCallbackList permits only one broadcast in progress at a time; a second beginBroadcast before the first finishes throws. Progress probably arrives on the watch's thread, while onSyncing, or a failure raised when a new sync starts, may be called on the thread that invoked syncHistory. Those two can overlap.

The simplest fix is to make the four methods synchronized on the anonymous listener instance. They then share one monitor, and only one broadcast runs at a time. Locking only inside each method, or on sycnDataCalls itself, would also work, but marking the methods keeps all four covered the same way with one obvious lock. I'll add a comment explaining why. The cost is that a slow client callback delays the next event. Since the calls are binder calls into other processes, that should be tolerable. I should check that nothing inside the loop calls back into this listener, which would re-enter on the same thread (Java monitors allow that, but the list would still object). A test should fire onProgress and onSyncing from two threads concurrently and check that every client receives every event without an exception.